The cursor helpers on BaseDao have terse names (count, close, readCount) that do not say they operate on a Cursor or what they return. Callers such as GradeManager and the message count loader should use clearer, self-describing helper names so the intent is obvious when reading data-loading code.

GradeManager builds its table data sources from a cursor. It calls BaseDao.count(c) to decide whether to allocate the list, and then BaseDao.close(c) before the fallback that fills in an empty list. The names are too generic. "count" next to a local int called count reads oddly, and "close" does not say that it closes a cursor. In the loader, readCount hides that it just reads the first int column. I am renaming these helpers on BaseDao to getCount, closeCursor and getFirstInt(cursor, 0). The last one takes an explicit column index, so it covers more than the count query. A deprecated alias would leave two names for the same thing, so I am not keeping one.

Every caller has to move with the rename. That includes GradeManager, MessageCountLoader and any other DAO users, so I still need to look for remaining references. Behaviour should not change. An empty cursor must still give a count of zero, which leaves dataSources null and lets the fallback run. The cursor must still be closed before the fallback. A test should pin down that getCount and getFirstInt return the same values the old helpers did, including for an empty or null cursor.